The time picker screen and the reservation screen agree on the "selection confirmed" result only through the bare literal 1001. The time picker returns 1001 in two places. The reservation screen checks for 1001 in onActivityResult. If one side changes, the other silently stops seeing results. Names in both places are also misleading: fields that hold request codes are called result*, and a variable in the time check is called totalTime when it holds the chosen time. I want the shared result code defined once by name and these names to say what they hold, with no change in behaviour.

Right now TimeSelecterActivity calls setResult(1001, intent) in two places. One is on the direct path when isLeisure() holds. The other is inside the confirm button of the busy-warning dialog. ReservationActivity returns early from onActivityResult unless resultCode is 1001. Nothing ties these numbers together except matching text. The constants package already exists, so I'll use a named success code in Constant and reference it from both activities. That way there is one value for all of them to share. Any other screen that reports back to ReservationActivity with 1001 probably needs the same swap, and I still need to look at those.

While I'm in these files I'll do some renames. In verificationTime, totalTime holds the seconds value of confirmTime, the user's pick, so chosenTime reads better next to nowTime. The arithmetic stays as it is. Both values get 43200000 added when below 3600000. The pick is rejected with the "不能预约过去的时间" toast only when chosenTime < nowTime - 6000. Dates other than today still return true early. In ReservationActivity, the fields resultTime, resultAddress and resultConfirmation are passed to startActivityForResult as request codes, so I'll rename them request*. I'll also update the comment that says the literal cases 1, 2 and 3 must match them. The switch still uses the literals, and I'm leaving that alone here.

The risk is the value: the constant must equal 1001 exactly. Otherwise every return from any other screen that still sends 1001 is dropped, and a back press still has to set no result. A test should confirm that both exit paths from the time picker deliver the success code with the date and time extras, and that ReservationActivity ignores any other code. The verificationTime boundaries should be checked as well, so the rename doesn't hide a change in behaviour.